The back button in MainActivity's video tab no longer works. Its back-press handling reads the view pager through a binding property that the main video fragment does not expose under that name any more. It should again collapse an open search view in the folder or video page, and otherwise show the exit dialog.

When the first tab is active, the back handling in MainActivity takes MediaUtils.mainVideoFragment and reads its view pager through fragment.binding.viewPager, cast to ViewPager. Page 0 is the folder list and page 1 is the video list. On either page, an expanded search view is collapsed, and if the search view is iconified, the exit dialog is shown. The fragment's view binding is now probably exposed as mainbinding instead of binding. That would explain why these references no longer resolve. I want to point both accesses at mainbinding.viewPager and leave the search-view and exit-dialog logic alone.

I am not adding a compatibility alias on the fragment. A second property pointing at the same binding only hides the rename. I still need to check that no other caller in the project uses the old name on that fragment. A test should cover both pages: back with search open collapses it, and back with search closed opens the exit dialog.